When a top deal has several cards with templates, every generated card image shows the first card's picture. The template is filled with the brand details and the correct template for each card, but the image placeholder always receives the first card's image URL. Shared images and the custom-deal quotes sent to the backend therefore all show the same card artwork. Each generated card should show its own image. This matters on the deal details screen, in the top deals list and on the see-all screen, since all three build card images the same way.

Today buildCardImageUrl takes only the template string. It decides whether to include the price by checking whether every card has showAmount. Then it formats the template with "INR" and the integer price when the price is shown, then email, company name, phone and logo. The last argument is always selectedDeal.getCards().get(0).getCardImageUrl(). The image-loading loop calls it once per card with that card's template, and the quote-building path calls it for cards.get(0). So the template varies per card but the image never does. That is the bug: any card after the first gets the first card's image spliced into its URL.

The fix I prefer is to have the caller pass the image URL in. Both call sites already hold the TopDealsCards object, so they can hand over card.getCardImageUrl() next to card.getTemplateUrl(). I considered passing the whole card or an index instead. But the function already takes the template as a plain string, and the price decision still has to look across all cards of selectedDeal, so only the one per-card value needs to be a parameter. Passing a string keeps the signature aligned with how the template is passed. It also removes the hidden get(0) lookup inside the formatter. The doc comment changes from "the first card's image" to "the card's image". Argument order and count stay as they are, so existing templates with seven or five placeholders still match.

The same method exists, copied, in TopDealsFragment and TopDealsSeeAllActivity, with the same get(0) lookup. Those need the same parameter and call-site updates, and any other callers in the project still need a look. In the quote path the card is cards.get(0), so that result does not change. The empty-template branch still calls loadCardImages and returns null and does not use the new argument. A null image URL would now come from the card itself rather than from the first card. String.format would render it as "null", which is the same as a first card with a null image behaved before.

A test should build a deal with two templated cards that have different image URLs. It should check that the URL built for the second card contains the second card's image, in both the price and no-price branches. It should also check that the quote URL still uses the first card's image.